In the blue place item's use handler, the target position is held in a variable named `pos1`, yet there is only one position, so the suffix is confusing. Please give it a plain name so the method reads clearly, leaving its behaviour exactly as it is.

The handler takes the clicked block position and offsets it by the clicked face, because the portal goes into the neighbouring block. It stores that result in `pos1`. The same value then feeds three places: the player edit-permission check `func_175151_a`, the `func_175623_d` check on the world, and the `portalSpawn` call. The trailing "1" hints at a second position that does not exist, which makes the method harder to follow.

I am renaming it to `pos` at its declaration and at all three uses, and nothing else. The variable is local, so no other file depends on its name. The permission refusal still returns FAIL before the stack is touched, and the rest of the flow keeps its current logic. A test is not strictly needed. If I add one, it should check that a permitted use on an air-filled neighbour spawns the portal at the offset position and that a refused use returns FAIL, both the same as before.